The password-reset, registration and trade-password screens pass results from worker threads to their UI handlers as bare numbers such as -404, 5 or 11. The same numbers mean the same thing in several activities, but nothing ties them together, so a typo or a new code can silently send a result to the wrong dialog. The app version "1.0.2" is also typed by hand into each request URL. I want these message codes and the version to come from one shared, named place, while each screen keeps behaving and sending exactly what it does now.

In this activity, the Handler bound to the weak reference to ForgetDealPwdActivity switches on msg.what with raw integers. -404 opens the no-network dialog and 5 shows the "验证码已发送" toast. 6 reports a failed code send and re-enables sendValidCode, 7 marks codeChecked and calls startReg, 8 is a system error and 9 is a wrong code. 10 saves the account, resets G.MSG_ISAUTO_GPW and shows the success dialog, and 11 shows the failure dialog that depends on callSource. Three runnables produce these codes: send code, check code, and register or reset. Each of those runnables also builds its URL with the literal "1.0.2" as appVersion.

The trouble is that producer and consumer agree only by convention. FindPwdActivity, RegisterStep2Activity and SetDealPwdActivity use the same numbering, so the meaning of 7 or 10 is spread across at least four files. Changing a code or adding one means hunting for every literal. The version string has the same problem, because a release bump has to touch every request builder and is easy to miss in one of them.

The global class G is already imported and used here, so it is the natural place for named message constants such as MSG_NO_CONNECTED, MSG_SEND_CODE_SUCCESS and MSG_SEND_CODE_FAILED. The check-code results become MSG_CHECK_CODE_SUCCESS, MSG_CHECK_CODE_FAILED and MSG_CHECK_CODE_WRONG, and the registration results become MSG_REG_SUCCESS and MSG_REG_FAILED. The version goes into a single APPVERSION. An enum or a per-activity set of constants would also work. An enum, though, does not fit Message.what, and per-activity constants would keep the duplication I am trying to remove. The message constants have to be static final ints with constant initialisers, or they cannot be used as case labels. G.MSG_ISAUTO_GPW is assigned at runtime, so it is a different kind of field, even though the shared MSG_ prefix could blur that.

I keep every constant equal to the number it replaces: -404, 5, 6, 7, 8, 9, 10 and 11. Then behaviour does not change, and any literal I miss elsewhere still lines up with its handler. The values must stay distinct. RegisterStep2Activity also uses -10 for a server refusal, and I am not naming that one here, so it stays a literal that must not clash with the new set. APPVERSION must stay "1.0.2" so the query strings the server sees are unchanged. Bumping the version is a separate decision. The checks that decide which message is sent, such as root.has("code") and the comparison of "code" with 0, stay exactly as they are. The failure paths also stay as they are. For example, getString("msg") can still throw and end up in the catch, which sends the failed message rather than the wrong-code one.

The same substitution runs through the related activities so that every sender and every handler uses the shared names. That covers FindPwdActivity's runnables, RegisterStep2Activity's goRegister and its handler, and SetDealPwdActivity's handler and code request, including its own hard-coded appVersion. I also update the javadoc in RegisterStep2Activity, which lists the numeric codes, so it refers to the names. Any other handler that still switches on the old numbers needs a look. The same goes for the rest of FindPwdActivity's handler.

A test should pin each constant to its old numeric value and check that the constants are all distinct. It should also drive the handler with each constant and assert the matching UI outcome. For example, MSG_CHECK_CODE_SUCCESS sets codeChecked and starts registration, and MSG_REG_FAILED picks its text from callSource. Finally, it should assert that the generated send-code, check-code and register URLs still carry appVersion=1.0.2.